MasterTableHelper carries several members that nothing in the app uses: a migration version set, two coroutine state symbols, two small library constants, a path-effect factory keyed by id, and a graphics-layer Modifier helper. They clutter a class that should hold only the app's own download and UI helpers. Please move them out so MasterTableHelper keeps only what the app relies on, with no change in behaviour.

At the moment MasterTableHelper declares migrationSet, stateNone, statePending, and sizeTwelve and sizeFour, the last two set in a static block. It also has createPathEffect, which returns a RotateTransform for id 1 and an IdentityTransform for every other id. Then there is withGraphicsLayer, which returns the receiver unchanged when factor is 0.0f and otherwise wraps it in a graphics layer with factor in the rotation slot. These all look like library pieces: a WorkManager-style 16→17 migration, kotlinx-style NONE/PENDING symbols, and a Modifier.rotate equivalent. I don't believe any app file refers to them through MasterTableHelper, but I still need a project-wide search for each name to confirm that before I move anything.

I'd rather relocate them than delete them, and MasterTableHelperLibraryCases already exists to hold library-origin members. So I'll copy each one there unchanged, including the static initializer. I'll also add the Modifier import that withGraphicsLayer needs, and leave a short comment saying where the members came from. The values and branches must stay the same, because RotateTransform for id 1, the factor==0 shortcut, and the 130815 mask carry meaning. After the move, a compile should show no remaining references through MasterTableHelper. A small test could check that createPathEffect(1) returns a RotateTransform and that ids 0 and 2 return an IdentityTransform, and that withGraphicsLayer with factor 0 returns the same Modifier instance.